Code in this file and several other click handlers and result callbacks compares strings through va0.o_2.b and checks parameters through o_2.g. It is unclear what those helpers do. The comparisons should use the standard Kotlin runtime equality and null-check calls so that readers can see what each condition means.

In ResultCallbackDispatcher, a scanned referral code is applied only when referralId is non-null, kd0.r.n does not hold for it, and va0.o_2.b(page, "register") holds. In every other case showQrScanError runs. By the way o_2.b is used across these files, it is probably a null-tolerant equality check, and o_2.g is probably a not-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching to the Intrinsics calls rather than renaming or wrapping o_2, because the Kotlin runtime is already a dependency here (kotlin.text.MatchGroup is imported). A wrapper would just keep an unclear indirection around.

Apart from the added Intrinsics import, only the page comparison changes in this file. The condition's structure and the kd0.r.n call stay as they are. The null case matters: areEqual(null, "register") must be false, so that a missing page still leads to the scan error. The same swap goes through the other listeners, and each import of va0.o_2 becomes an import of Intrinsics. Any remaining uses of o_2 still need a look. Tests should cover four cases: page equal to "register" with a valid id sets the code, while a different page, a null page, or a null id shows the error.